The cached grade values for a course and member are stored under a key that joins the org id and enrollment id with nothing between them. Different pairs can then share a key and show another course's grades. Each pair should get its own cache entry.

Right now the grades branch builds its DownloadTask key as "d2lgradevalues" plus orgId plus enrollmentId. It uses that same string for both the second and third arguments. Because the two ids are glued straight together, an orgId of 1 with enrollmentId 23 and an orgId of 12 with enrollmentId 3 both give "d2lgradevalues123". The loader would then hand back a cached grade list that belongs to a different course or member. Putting a fixed "_" between the two ids removes that ambiguity. It only works as a boundary if the ids never contain an underscore themselves, which probably holds for numeric ids but is worth checking. I prefer this over reshaping the DownloadTask call, and both key arguments have to change together so they stay identical.

The null case still applies: when no member is passed, enrollmentId stays null, so orgId 12 now yields "d2lgradevalues12_null". The field's doc comment has to state that new form. Entries cached under the old keys are probably just left unused and fetched again. A test should check that (1, 23) and (12, 3) give distinct keys and that the null case produces exactly "d2lgradevalues12_null".